The UserDBEntityDao class for the USER_DBENTITY table refers to its greenDAO base class, property descriptors and config type through short names such as a_2, i_2 and l.b.a.n.a_2. Those names say nothing about what they are, so the DAO is hard to read, review or maintain. We want it to use the real greenDAO types by their library names, as the other DAOs and annotated classes in the project are doing. The table, columns and behaviour must stay exactly as they are.

UserDBEntityDao currently extends a_2<UserDBEntity, Long>. It declares its column descriptors (ScId, Uid, Token, IsAdmin, LoginTime) as i_2 instances, and its two constructors take an l.b.a.n.a_2 config. Judging by the constructor arguments and the super calls, those stand for greenDAO's AbstractDao, Property and DaoConfig. The names are unclear and hide that. TagHistoryEntityDao gets the same treatment alongside this class. Various adapters and activities are also moving from l.d.a.d_2 to org.jetbrains.annotations.NotNull and from c.l.f.a_2 to AndroidEntryPoint. So the aim is consistent readable names across the project, not a behaviour change.

I'll import org.greenrobot.greendao.AbstractDao and Property and switch the class and field declarations to them. I'll keep the fully qualified org.greenrobot.greendao.internal.DaoConfig in the constructors, the same way the sibling DAO does. The Property arguments stay identical. That means ordinals 0 to 4, the primitive long ScId as primary key on "_id", and the column names. The comment about scId having no unset state still holds. The import of org.greenrobot.greendao.database.c_2 also has an unclear name. I'm leaving it for now because it is used elsewhere in the class, and renaming it needs a separate look.

The real risk is the build: the greenDAO dependency must actually expose these classes under these names. DaoSession, and whatever constructs this DAO with a config, probably needs the same type change to compile. A test should open a session and insert and load a UserDBEntity with scId 0. It should confirm that the key round-trips and that the Properties still map to the same column names and ordinals.